UtcTime2 routes several of its string lookups through CommonBorders: the error-message prefixes, the date-format patterns and the suffixes it appends when normalising a time string. Every other lookup in the class, such as the UTC time-zone ID, goes through ResourceStrings. This mix ties a time class to an unrelated helper and probably breaks the build or gives the wrong text. All lookups in UtcTime2 should come from ResourceStrings, and the parsing, formatting and normalising behaviour should stay the same. That keeps the class consistent and self-contained.

Today UtcTime2 pulls its text from two places. Two catch blocks wrap an Exception and a ParseException in an IllegalArgumentException with a prefix from CommonBorders.decodeString. The two Date constructors, one with a Locale and one without, build their SimpleDateFormat with a pattern from CommonBorders. getAdjustedDate does the same. Yet each of those methods builds its SimpleTimeZone with an ID from ResourceStrings.decodeString. The normalising code also uses CommonBorders for three things: the suffix added when stime has length 11, the suffix added to stem when signPos equals stime.length() - 3, and the separator placed between stem.substring(0, 12) and stem.substring(12, 15).

CommonBorders sounds like a layout helper, so it is probably the wrong dependency for a time class. It may not offer decodeString with the meaning this class needs at all. I can see three fixes. I could add or keep a decodeString on CommonBorders, but that leaves the coupling in place. I could switch to the new StringCodec holder, but that brings in a third source for one class. The simplest choice is ResourceStrings, because UtcTime2 already depends on it for the time-zone ID. Then every lookup in the class goes through one holder, and the substring arithmetic, the length checks and the signPos branches stay exactly as they are.

After the swap I need to check that no CommonBorders reference is left in the file. If its import becomes unused, I remove it. A test should cover both Date constructors, with and without a Locale, and a round trip through getAdjustedDate. It should also cover the normalising branches: an 11-character stime, a sign three characters from the end, and signPos == 10 against the other branch. Finally, it should check that a bad input string still comes back as an IllegalArgumentException that carries the cause's message.